The class for a single cell in a poster/collage layout has an unclear name. It gives no hint that it represents one poster cell, and it is easy to confuse with the real image layers. It should be renamed to a descriptive name, with the editor, the poster layer, the touch callback and the collage tests all updated to match.

Today the per-cell class in app.editor.overlay is called ImageLayer2. It holds a PathShape, an image URI and a HistoryItem source, and it supports swapWith, rotation and flip. PosterLayer keeps a list of these as elements, plus selectedElement and previousElement, and implements its Callback. PhotoEditorActivity's flip and rotate act on the selected one. TouchListener.onTouchItem takes one as its argument. The trailing "2" is unclear, and the name clashes with ImageLayer, which PosterLayer also builds per element in filterItems and in the preview group. Reading that code is confusing as a result.

I'll rename the class and its constructor to PosterCell, which matches the "cells" wording already in the TouchListener docs. Every reference has to follow: imports, field types, loop variables, the Callback interface, the swapWith parameter and the onTouchItem signature. Behaviour stays the same. The collage panels test only needs its import updated and the type of selected changed. Its assertions about selection and the operate panel are untouched, so it should still pass and show the rename is purely mechanical.